The incoming video-call test in RTCRoomActivityTest checks state flags, capture and the remote container, but never checks which controls the user can see. A layout regression could leave ringing buttons visible after answering, or hide the call controls, without failing. The test should pin visibility for both states.

The test opens RTCRoomActivity with a serialized CusMsgCall of type "video" and asserts isActive(). It then clicks iv_receive, idles the main looper, and checks mIsReceive, isVideoCapturing, and one child in remote_video_container. None of that looks at what is on screen. The layout probably groups controls per state, and a wrong group visibility would pass unnoticed.

I will check four views with isShown, not getVisibility: call, iv_receive, iv_mic and iv_video_hunt. isShown accounts for hidden parents, which matters if visibility is driven by groups. A small lambda lets me take the same reading before and after answering. While ringing I expect call and iv_receive shown and the other two hidden. After the click and idle, only iv_video_hunt should be shown. I keep the existing assertions. I still need to confirm in the layout that iv_mic really is hidden in the connected video state.